The code that picks a text direction for numeric input compares Character.getDirectionality results against the bare numbers 1 and 2. The check is hard to read and easy to get wrong. It should use the named Java directionality constants, and its behavior must stay the same.

In the numeric-input branch, taken on API P and above when the low four bits of getInputType equal 3, the code reads the directionality of the first code point of the locale's decimal symbols. Anything other than 1 or 2 gives TextDirectionHeuristics.LTR, and those two values give RTL. The values 1 and 2 are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Nothing in the code says so, so a reader has to look up the Java constants to confirm that Arabic-script letters count as RTL.

I'll put the named constants in place of the literals. They are byte constants with the same values, so the comparison against the byte local is unchanged and no cast is needed. The input-type mask of 0xf and the value 3 stay as they are. The unclear ly.i helper also stays untouched. A small test could check a Hebrew or Arabic locale against an English one and confirm that RTL and LTR are unchanged. The same cleanup is happening elsewhere, for example Paint.ANTI_ALIAS_FLAG replacing a literal 1.